The string helpers in CL_All return wrong slices. `next` skips only one character after a multi-character marker, so text like "Yelp<" leaks into the result. `last` drops the first character as well as the trailing ones. Page details parsed with these helpers come out with stray or missing characters, and both helpers should return exactly the expected slice.

Right now `next(_sIndex, _sContent)` finds the first occurrence of `_sIndex` and returns everything from one past its start. That works only when the index is a single character like ";". With ">Yelp<" on "x>Yelp<y" it returns "Yelp<y" instead of "y". The fix is to advance by `_sIndex.length()` rather than by 1, which still gives "cd" for the one-character case. `last(_sContent, _i)` slices from 1 instead of 0, so "abcdef" with 2 gives "bcd" instead of "abcd". Starting at 0 fixes it.

I leave the guards alone. `next` still returns "" when the match is at position 0 or absent. `last` still returns "" unless the length exceeds `_i`. Callers that worked around the off-by-one, perhaps by trimming a leading character themselves, probably exist and still need a look. Tests should pin down the single- and multi-character `next` cases, `last` with a small `_i`, and the empty-result guards.